In the electronic payment credentials panel, whether mapping the form fields onto the credentials entity succeeded is passed back through a mutable instance field that `createOrUpdate` checks afterwards. This hidden state is easy to misuse and leaves the panel with stale state. The mapping result should reach the caller directly. Behaviour stays the same: on a mapping error the dialog is shown and nothing is saved.

Today `mapPanelToObject` resets the `mappingFailed` field, then reads the URL, username, password and merchant ID fields and encrypts them into `plantPaymentCredentials`. If anything throws, it sets the flag and shows the error through `ExceptionHandler.handleWithDialog`. `createOrUpdate` calls the method and then reads the flag to decide whether to return early. The flag has meaning only right after that call, yet it lives for the whole panel. That coupling is the thing to remove.

I'll have `mapPanelToObject` return a boolean: true after the last setter runs, false in the catch after the dialog is shown. `createOrUpdate` then returns early on false, and the field goes away entirely. I prefer this over throwing to the caller, because the dialog handling already lives in the mapping method and `createOrUpdate` has its own try block. Returning a status keeps the error reporting in one place. I should also check whether anything else calls `mapPanelToObject` or reads `mappingFailed`. A test should pin down that an exception during mapping, such as in encryption or URL handling, stops the save and shows the dialog, and that valid input still goes on to persist.